If I back out of the loading screen while the playback stream for the next practice is still being requested, the URL that arrives afterwards is not cancelled. The server keeps stitching audio nobody will hear, and the player stays allocated. Backing out should cancel that late stream and return cleanly to the start screen.

Right now the back handler in LoadingViewController sets backedOut and sends CancelStitchRequest only if playbackUrl is already set. That leaves a gap. If the playback URL request is still in flight, the response arrives later and handlePlaybackUrl treats it like any other response, so the stitch is never cancelled. Likewise, a media player that arrives after backing out still triggers requestPlaybackUrl. The player made for the screen is also never stopped on back. And onBecomeVisible uses check on sequence, which throws on a revisit instead of just skipping the request.

The URL is known only once the response comes back, so the cancel has to happen there. handlePlaybackUrl should send CancelStitchRequest with the parsed URL when backedOut is set, and load nothing. requestPlaybackUrl should stop a late player and ask for nothing. Back should also stop mediaPlayer. onBecomeVisible should return quietly when sequence is already set, and it should set started when it begins scheduling, so the scheduling does not run twice. I'm extending PracticeExitTest for this. It holds playbackEndpoint, taps "Start practice" and waits until the request arrives, then backs out and releases the hold. It asserts that cancelStitch is received with the late media URL and that the only view controller left is StartViewController.